Entity's hit rectangle is stored in fields called tileMap, tileSize and mapRows. The names suggest the level's tile grid, and view.tileMap is a real tile map. That makes collision code like the rider landing on a bus roof easy to misread. The fields should be named for what they are.

Every entity keeps a Rect named tileMap that is refreshed through setFromSprite with two insets named tileSize and mapRows. Player, for example, sets the first to a fifth of its animation width. These values are horizontal and vertical insets of the sprite's collision box, not anything about tiles. Yet they sit right next to the real TileMap.tileSize and view.tileMap in code like move() and scroll(), so a reader easily confuses "roof.tileMap.top" with the level map. I rename the fields in Entity to box, boxInsetX and boxInsetY. This is a plain rename with no change in behaviour.

Because the fields are public, every subclass and every outside reader must follow: Player, Hurdle, Coin3, Particle, Spring, Checkpoint, probably others, and the test harness. In these tests the bull-width assertion and the bus-roof check read box instead of tileMap. The assertions themselves stay the same, so they still pin down that the box insets and roof landing behave as before.